The player method named `destroy()` does not tear anything down. It creates the media source for the current URL and starts playback. Call sites such as the retry path and the event-19 handler therefore read as if they kill the player, which misleads anyone maintaining them. The name should match what the method does.

In this window class, the retry branch logs "Retrying" with the media URL, records `lastError`, and then calls `player.destroy()`. The event-19 check does the same, and its comment says event 19 "destroys the player". But the ExoMediaPlayer and VlcPlayer implementations of `destroy()` create and start the stream: they build the player if needed, wire surfaces, set the media and begin playback. So the name contradicts the behaviour, and the comment here repeats that error. I'm renaming it to `createAndStartStream()` on `AbstractMediaPlayer` and across every implementation and caller, rather than adding a wrapper, because a leftover `destroy()` would keep inviting misuse.

The rename goes across the board: the abstract declaration, both player classes, `VideoWindowBase`, the `VideoActivity` call sites, and the comments in ExoMediaPlayer and VlcPlayer that mention `destroy()`. The local comment about event 19 needs rewording too. Behaviour must not change, so a test should confirm that a retry and event 19 still start playback of the current URL.